The lazy item slot lambda still types its composer as the project's own UiComposer and casts it to UiComposerImpl to test and perform skipping, with canSkip() and skipRemaining(). Other composable lambdas in the codebase are moving to the standard androidx.compose.runtime.Composer type, and this one should follow so it works against the same composer contract. Both modes, the ListItemsProvider path and the LazyItemProvider2 path, must keep exactly the same skip-or-compose decision and the same item composition. Only the composer type they depend on should change.

Right now SlotContentLambda's invoke switches on its mode. Each branch casts the incoming composer to UiComposer and reads the changed flags. It composes unless the low two bits equal 2 and ((UiComposerImpl) composer).canSkip() is true, in which case it calls skipRemaining(). The item path resolves the IntervalEntry for the index, computes the index relative to the interval's start, and passes the composer on to the item's content. The trouble is the dependency on the local UiComposer/UiComposerImpl pair. The sibling lambdas, such as ChangeThemeLambda, DialogButtonText, ScheduleItemContent and ChipContent, are switching to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). Leaving this class on the old type would keep two composer abstractions alive and force casts that may not hold once callers pass a real Composer.

I'll import Composer and retype both slotComposer and defaultComposer. canSkip() maps to getSkipping(), and skipRemaining() maps to skipToGroupEnd(). The skip condition stays the same: compose when needsComposition != 2 or when the composer is not skipping. The composer I hand down to instanceKey.invoke and to the legacy provider's content is then a Composer. Those callees probably accept Object or have already moved, but I still need to check them. I'm deliberately not restructuring the switch or merging the two near-identical branches. The point is to swap the type, not change control flow. I'm also keeping the casts to Composer even though they are redundant after the local is retyped, which keeps the code in line with the sibling files.

A test should drive both modes with flags whose low bits are 2, under a skipping composer and a non-skipping one. It should confirm that skipToGroupEnd is called only in the skipping case. It should also confirm that the relative index, for example index 12 in an interval starting at 10 giving 2, still reaches the item content, and that cleanupNode is returned in every path.